The profile job tests cover the first-run profile but not the later profile and avatar job (J08). Nobody checks that a user can open their info screen, set a nickname typed with an emoji and have the emoji kept out, pick a picture from the gallery, crop it on the crop screen, and see the cropped image uploaded. That includes the success toast, the server ending up with the plain nickname, and the served avatar being byte-for-byte the file the crop screen wrote. A regression anywhere on this path would pass unnoticed, and it is one of the app's core first-day flows.

Today the profile job test class drives the app through a host and a user hand on a Robolectric runner, and it covers the first-run profile. The final check compares the server's height and weight with what was entered and then asks the hand to confirm the phone holds the same profile. Nothing walks the me tab into UserInfoActivity, so the nickname dialog, the photo dialog, the uCrop screen and the avatar upload go untested.

I want one test that follows the user end to end. From a logged-in MainActivity it taps tab_me, then mi_user_info, then mi_name. It types "Anna" followed by a smiley into the dialog's editText and asserts the field already reads "Anna", so the emoji filter acts while typing, not at submit. It confirms with bt_sure. Next it taps lin_avatar and then lin_photo. It checks that the external intent recorded by the host wraps an ACTION_GET_CONTENT intent in its EXTRA_INTENT. It does not check the chooser itself, because that is not the app's concern.

The gallery's answer must be a real image, or uCrop has nothing to decode. I'll generate a 300 by 200 PNG with ImageIO and register it on the shadow content resolver under a media content Uri. Then I'll deliver it through receiveResult on the info activity, which is probably closer to a real gallery return than calling onActivityResult directly. After that I wait until the crop view has a drawable and no pending layout, click menu_crop through the shadow, and wait for the user's picUrl to fill.

Two Robolectric differences get in the way. First, the legacy Matrix shadow resets the matrix before copying, so m.set(m) gives identity. uCrop passes its own image matrix to setImageMatrix, so the picture is never placed and every crop falls outside it. Patching uCrop or running the crop outside the test would hide the real path. A narrow shadow that skips self-assignment matches phone behaviour and changes nothing else. Second, Robolectric delivers broadcasts already queued for a receiver that has since been unregistered. A phone drops them. A screen's model that unregisters in onDestroy would then call into a presenter that has already let go of its view. So a ContextImpl shadow wraps each receiver in a guard that stops passing broadcasts once it is unregistered. For an unknown receiver it still calls through, so the usual exception stays. Both shadows go on the class through @Config. That applies them to the existing first-run test too, which should be harmless because both only close gaps with a phone.

The toast check needs a helper on UserHand. The app's PToast uses a custom layout, so ShadowToast's text lookup won't find the message. The helper reads toast_text from the latest toast's view and returns null when no toast has been shown. The test compares it with update_img_suc.

Last, it backs out to MainActivity and fetches the server profile with the user's token. It asserts the nickname is "Anna" and that the phone holds the server's copy. Then it reads the file at the crop intent's EXTRA_OUTPUT_URI and the bytes served from picUrl and asserts they are equal. That pins down that the upload carries the cropped output, not the original picture and not a re-encoded copy.